The barrage overlay misbehaves in three ways. Barrages all scroll along the same line instead of their own track's row. Starting a batch can empty a list the caller still holds, so resubmitting the same list shows nothing. And after release, barrages of a pending batch still pop up. Each barrage should run in its track's row, caller lists should stay intact, and release should stop everything.

In the global-layout callback I set only `view.x` to the track's right edge before `startScrollAnimation`. The vertical position is never set, so every barrage stays at its default top regardless of `trackIndex`. Setting `view.y` from `track.top` there places it in its row. Nothing else about the horizontal start changes. In the batch setup, `barrageList.clear()` runs on whatever list was stored last time, and that list is the caller's own object because I assign `barrages` directly. If a caller passes the same list twice, the clear empties it before `barrages.size` is read, so `totalBatchCount` becomes 0 and nothing is shown. Storing `barrages.toMutableList()` instead decouples the two, and the clear then only ever touches my copy.

`release()` cancels animators but leaves the runnables in `delayedTasks` posted, so later waves still fire after release. I remove each callback and clear the list, which probably mirrors what starting a new batch already does. Tests should check three things: rows land at different y values per track, a reused list keeps its contents and count, and nothing is added after `release()`.